On the profile screen, after the user is asked for camera and storage permission and grants both, nothing happens: the photo capture does not start, so they have to tap again. Granting both should continue straight into the capture, while a denial should start nothing.

When permissions are missing, showCamera requests the camera and storage permissions with the REQUEST_CAMERA request code. The activity never handles the answer, so a grant is simply dropped. The capture only starts through showCameraPreview, which already checks that external storage is mounted and otherwise shows a toast. So all I need is to override onRequestPermissionsResult and call showCameraPreview once the answer allows it. I keep the super call so the base classes still see the result. I call showCameraPreview rather than showCamera: going back through the request path could probably ask again if the state is odd, and the preview is the step that was actually pending.

The condition has to be strict. The request code must match. grantResults must hold exactly two entries, because it comes back empty when the dialog is dismissed. Both entries must be PERMISSION_GRANTED, since granting only the camera would still leave the capture without storage. A test should check three cases: two grants launch the capture, one denial launches nothing, and an empty result launches nothing.